Calling M0026_keyboardManager.hideKeyboard does not reliably hide the soft keyboard. If the keyboard is already hidden, the call can bring it up instead. The method should always leave the keyboard hidden, whatever state it starts in, so scripts can call it safely at any time.

In the hide path, the model gets the InputMethodManager and calls toggleSoftInput(0, 0). Then it sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. A toggle flips whatever state the keyboard is in. So hiding an already-hidden keyboard opens it, and the mode change afterwards only states a preference; it does not force a hide right away. The fix is to ask for a hide directly with hideSoftInputFromWindow, which is idempotent. It needs a window token, and the decor view of _activity gives one without depending on which view has focus. I keep the setSoftInputMode call so the resize behaviour stays the same. The comment above the call also has to change, since it describes the toggle.

A test should pin down both starting states. After a page loads, hideKeyboard must leave the Robolectric shadow InputMethodManager reporting not visible. Then showKeyboard must make it visible, and a second hideKeyboard must make it not visible again.